The J28 cost-control order report test builds the panel before it sets the print storage location to a temp directory. The CSV export therefore never shows that it honours a location chosen beforehand. The test should cover a panel opened after the location is set, the way a user reopens COSTCONTROL.

Right now the test calls CostControl.start("administrator", "admin"), which logs in and builds the Panel_costcontrol inside invokeAndWait. Only after that does it set print/storage_location to the temp "orders" directory. If the panel reads the storage location while it is being built, the exports go wherever the old value pointed. So the test proves nothing about a location chosen before opening, which is the normal way a user works. I am splitting the panel creation out of start into a public CostControl.show(), which makes a fresh panel the same way the COSTCONTROL button does. start will return show(), so other callers keep the same behaviour.

The test will ignore start's return value, check that the button is disabled and shows the not_possible_license_required_costpro tooltip, set the storage location, and then call show() to get the panel it works with. The user combo should still fill to three entries. The CSV files have to land in the temp directory, and the class comment will say so.